The card list adapter does not match the card model and Glide APIs the NFC screens are meant to use. Selection, the image code lookup and the error drawable all go through calls that no longer match. As a result, card images and the fallback drawable on a failed download are unreliable. The list should highlight exactly the chosen card and pick each card's image from its proper code. When the bank image cannot load, it should show the card-type drawable. It should also behave the same as the pager adapter.

Right now the selection loop marks cards through setSelected, but binding reads getLoading() and passes it to loadCardImage. The flag being written is probably not the one being read, so I switch the loop to setLoading(i == selectedPosition). Its documented behaviour stays the same: only an index in 0..size-1 leaves a card flagged, and -1 clears them all. Binding also calls clearMessage() three times as if it were a getter. The name suggests it mutates, and the other screens are to key the image on getCardNumber(), so I use that accessor with the same null-and-empty check. The getMessage() branch and the card_default_debit fallback keep their order. In the image loader, RequestOptions().a(imageCardType) is an unclear call. Glide's error(imageCardType) states the intent outright: the card-type drawable shows when the remote JPG fails. into() on ivCard still replaces any earlier request, so recycled holders behave as before.

The pager adapter needs the same image-code and error-drawable edits so both views agree, and its dcid lookup moves to getCardInfo(). The nearby comments still mention clearMessage and probably deserve a look. A test should pin down several things. A card with a non-empty card number loads using that value. An empty or null card number falls through to getMessage(), then to the default drawable. Selecting index i flags only card i, and -1 clears all. A failed image load displays the card-type drawable.